The Dailymotion trending-tag save, like several other places in the app, calls toString() on values that are already text. These calls add noise and hide what the real types are. The saved watch-later entry should hold exactly the same text as before.

When the task builds the WatchLaterFile, it passes player.videoId as is, both as the first argument and inside the Dailymotion URL. But it wraps videoName, videoChannel and videoOwner in toString(). Other call sites pass player.videoName straight to Uri.encode and to the share helper, so these three are probably plain Strings already, and the wrapping does nothing. I drop it so they match videoId. The timestamp is a Long, so its toString() has to stay, because that field is stored as text.

One edge case needs a check first. If any of the three properties is a nullable String?, toString() turns null into the literal "null". Dropping it would then either fail to compile or store a real null, so I need to confirm the declared types. The same cleanup runs through the click listener, share lambdas and URL handling. A test should show that a saved row's name, channel and owner equal the player's values exactly.